The client tests no longer hold up now that the shared stub data and the other test suites have grown. One test waits for the task list to pass a fixed count of 13. Others expect attendance figures ("2/3", "18:15", a punch-in of 07:55:00 on the third row) that the current seed data probably no longer produces. Spinner choices made in the forms sometimes do not reach the code that reads the selection. I want these tests to pass against the current data, to keep working when more seed rows are added, and to say more when the notification check fails.

The `select` helper in the client tests waits until the spinner has the expected number of entries, calls `setSelection`, and then runs `idle()` on the main looper. `idle()` only runs what is already due. A spinner reports a new selection to its listener after a layout pass, and that pass is probably posted for a later frame. So the form's listener can still be holding the old value when the test swipes to submit. I will let the main looper run for 50 ms with `idleFor(Duration.ofMillis(50))` instead. That is a few frames, so the layout runs and the selection comes through. I considered a `waitFor` on the listener's side effect, but each spinner's effect is different, and the helper should stay generic. Advancing the clock is a small, uniform step. It needs a `java.time.Duration` import.

In `subOrganisationClientRequestsCleaningAndPestControl` the wait uses `server.state.list("tasks").size() > 13`. That 13 is the size of the seeded task table at some point in the past. Any suite that adds fixture rows breaks it without warning. If the seed grows past 13, the condition is true before the request is even sent, and the test then checks whatever task happens to be last. I will read the task count at the start of the test into a local, before logging in, and wait for the list to grow past that number. The `request_type` check stays as a second guard so the wait settles on the new Cleaning task. The later assertions on `lastTask()` can then trust that it is the new task.

Several attendance expectations seem to follow the current seed data rather than the app's logic. The status dashboard row for yesterday now probably shows "1/3" present, not "2/3". The attendance manager's first row for Sam Vega probably totals "9:25", not "18:15". In the detail screen the relevant entry is now in section 1 rather than 2, with a punch-in of "07:50:00". I will rename the local from `shift` to `punch` to match. I still need to check the stub's attendance rows before I trust these numbers: the values should come from the data, not from one run that happened to pass. The `Washroom Feedback` ": 0" check and the yesterday-to-yesterday date label do not depend on those rows, so they stay as they are.

The notification test asserts that exactly one local notification was posted, because Sam is not logged in. When it fails, a bare "expected 1 but was 0" gives nothing to go on. I will add a failure message with the latest toast text, the last task, and the server's record for user 101. That shows at once whether the app toasted instead, whether the task was never created, or whether the user's state is not what the test assumes. The label starts with "DEBUG", so it is clearly diagnostic. It can be trimmed once the cause is known.

The other suites being added alongside, for NFC, training and attendance, and notifications, share `AppTestBase` and probably the same stub state. That is likely why the fixtures moved. Anything else in the client tests that hardcodes a table size or a seeded time needs a look too.

After this, the tests should pin down three things. A newly created Cleaning task is unassigned and offered to nobody. The dashboard and manager screens show the attendance the seed really contains. A logged-out client gets exactly one notification. None of these should depend on how many rows other suites seed.